In the scheduling screen's click handler, the previous-day and next-day branches hold the selected day's date and weekday in locals with numbered names (date1/week1, date2/week2). The numbers carry no meaning and make the two branches look like they deal with different values. Both branches should use the same plain names, so the code reads clearly and later edits to one branch are easy to mirror in the other. Behaviour stays unchanged.

In onClick, each of the previous and next branches moves workdateIndex, reads getWorkdate() and getWeekinfo() from workdates at that index into locals, copies the date into the workdate field, sets workdateText and weekText, and calls loadBookingInfo with the date. Besides the numbered suffixes on the locals, they differ only in the debug logging and the comment in the previous branch. The suffixes were probably added to avoid a name clash, but each branch sits in its own if-block, so the scopes don't overlap and plain date and week compile fine in both. Renaming is the smallest change that removes the noise.

I could also pull the shared steps into a helper, since the two blocks are almost the same. That is a bigger change, though, and the next branch logs the index and list size at a different point than the previous one. I'll keep this a pure rename. I need to update every use in each branch: the setText calls and the loadBookingInfo argument. The explanatory comment about why workdate must follow workdateIndex stays where it is. No new test is needed. The existing checks that stepping days updates the labels and reloads bookings for the new date should pass unchanged.